Unblocking a number from the blocked list does not reliably remove the one entry the user tapped. The lookup is keyed on the number, country and contact. Tapping unblock on a row should remove exactly that row and nothing else, so the list matches what the user chose.

Right now the adapter's unblock click passes number, item.countryIso and item.contactId to the query handler. Matching on the number is probably the cause. The same number can be stored in different formats, so a number-based match can hit several rows or none. Each ContactItem already carries a blockId, which names the row exactly. So I'm adding a deleteFilteredNumber overload in FilteredNumberAsyncQueryHandler. It takes the id as a string and issues startDelete with "_id = ?" (via CallLogHelper.getIdColumn()) against CallLogHelper.getCallLogUri(null). I still need to confirm that this URI addresses the blocked-list rows.

The number and normalizedNumber parameters go unused in the delete itself. The DeleteCallback gets the affected row count and a null entry, so callers must not rely on that entry. The callback may also be null. BlockedListAdapter switches to passing String.valueOf(item.blockId), number and item.normalizedNumber. A test should check that, with two entries for the same number, unblocking one leaves the other in place, and that the callback reports a count of 1.